Inside the picker's setup block, the minute-controller helpers are called with the picker passed explicitly as `this`, even though the block already runs with the picker as its receiver. The setup should read as plain calls on the picker, with the same ordering and initial-value behaviour.

Inside `apply` on the new picker, the factory calls `setMinuteController(this, minuteInterval, minuteFlag)` and then `getMinuteController(this)` twice: once to set the initial minute and once to attach the time-changed listener. Passing `this` into a helper while already inside the receiver block is noise. It also makes the helpers look like free functions that could be handed any picker, when they only make sense for the one being built. I am probably turning the helpers into extensions on the picker type, which is why these call sites drop the argument. The helper definitions and any other callers still need a look, so that nothing keeps passing the picker explicitly.

I keep the call order exactly as it is. The existing comments depend on it: the minute controller has to be attached before either `getMinuteController()` call, and the listener goes on last so the initial `hour` and minute never reach `onTimeChanged`. A test should check that building the picker does not call `onTimeChanged`, and that a later user change does call it with the matching hour and minute.